The lecture-note upload call uses unclear part types (h0_2, b0_2.c_2) and returns CommonResponseAssignment. It does not match how the other repository upload calls now work. It should take the standard OkHttp multipart types and return a Retrofit Response<ApiResponse>, so callers can treat note creation like announcements, leave, and assignments.

Today createNotes is a suspend extension on LectureNoteRepository. It takes nine h0_2 parts and a b0_2.c_2 file, and forwards them in order to apiClient.createLectureNote. The types are unclear and fit neither OkHttp's RequestBody/MultipartBody.Part nor the Response<ApiResponse> that the sibling calls now return. The sibling calls (announcement, leave, notification, course, assignment, syllabus) are now all small classes. Each one captures its arguments and repository, implements suspend () -> Response<...>, and overrides invoke. I'll follow that pattern rather than keep a lone extension function, so every upload can be passed around and retried the same way. The class will hold an ApiUserInfoStore, like SyllabusContinuation, and call its apiClient.CreateLectureNote.

The main risk is ordering. All nine parts are RequestBody, so a swap still compiles but sends values to the wrong fields. The invoke call must keep teacherId, subjectId, courseId, classId, lectureNumber, lectureDate, topic, description, objectives, files in exactly that order. Call sites of createNotes probably need updating, and I should check that ApiUserInfoStore exposes apiClient with that method name. A test should build the object with distinct bodies and check that each one reaches its matching API parameter.